When a user saves from the unsaved-changes prompt, or drops the changes, the window should then close its document the same way as after the prompt's Save As. After Back, the home screen should show. Today saving only runs a held-up action, if there is one. Otherwise nothing happens and the user is left in the editor.

Today proceedAfterSave reads pendingAction. If it is non-null, it clears it, calls discardWindowFiles and runs it. If nothing was held up, which is the case after Back, the method does nothing, so the document stays open after the save. That path also never goes through the normal window close. So the close done after a plain save can differ from the one after the prompt's Save As, which the new comment says goes through UriImporter.

Rather than adding a separate branch for the null case, I'll delegate to closeWindow. That way every route out of the prompt shares one close path. I still need to check that closeWindow runs pendingAction, clears it, and discards the window files, and that it shows home when nothing is pending. Otherwise the held-up file open would be lost. Other callers, and whatever handles "drop changes", probably need to route through this method too.

Tests should cover two cases. Save after Back should end on home with the document closed. Save with a pending file open should run that open exactly once.